The FCM messaging service carries leftover clutter. It reads title and body into variables that are never used, builds an unused Bundle and keeps its now-unneeded import, names the badge count `noty_id`, and logs under stray tags such as "BadgeClunt" and "MYFCMLIST". The notification code should read clearly, with accurate names and one consistent log tag, so it is easier to maintain and to filter in logcat. Behavior should not change.

In `onMessageReceived`, the data-payload branch fetches "title" and "body" and then ignores them. It parses "badge" into `noty_id`, writes it to preferences through `PreferenceConnector.writeString`, and logs it under the tag "BadgeClunt". A later block builds a `Bundle` that is never used, parses "badge" into `noty_id` again, and catches `Throwable` while logging under "MYFCMLIST". Both values are badge counts, not notification ids, so I'll rename both to `badge`. I'll drop the unused title/body reads and the Bundle, along with the `android.os.Bundle` import, and send every log call through `TAG`. I'm keeping the second block's parse even though its result is unused. It is the only statement there that can throw `NumberFormatException` before `displayNotification` runs. Removing it would let a non-numeric badge reach the notification, and that would change behavior in a cleanup.

The same tidy-up touches related classes. `getNoficationData` becomes `getNotificationData` in the presenter, and I'll update its caller in `NotificationActivity`. I'll drop the unused Gson there, and the redundant casts and temporary holder in the adapter. In the detail activity, the timestamp is stored in a field called `userName`, so I'll rename it to `created` but keep the "userName" extra key so senders still match. A test should pin down that a numeric badge is still saved as its string form, that a non-numeric badge is logged and skipped without a crash, and that a notification is shown only when the title or body is non-empty.